The stay-duration analytics event sent when the live moment screen pauses reports only the seconds field of the time spent. It gives 0 to 59, so a 75-second visit logs as 15. It should report the total whole seconds spent on the screen, so that longer stays are no longer undercounted.

In onPause, mResumeTime is turned into the elapsed milliseconds since onResume. That value is formatted with mSecondFormat, a SimpleDateFormat of "ss", through TimeUtils.millis2String, and then parsed back with ParseUtils.parseInt. The "ss" pattern only pulls out the seconds-of-minute field, so anything over a minute wraps around. The field comment already says this: 75000ms yields 15. The value is also run through a default-locale formatter just to be parsed back as an int, which is fragile for no gain.

I'll compute the value directly with TimeUnit.MILLISECONDS.toSeconds(mResumeTime), cast to int. This truncates to whole seconds. The int cast only overflows for absurdly long stays. The mSecondFormat comment should stop claiming that onPause reports the wrapped value. Whether mSecondFormat is still used anywhere else needs a check. A test should pin that 75000ms gives 75 and that 59999ms gives 59.